The color-source loading helper no longer builds against the current versions of the classes it uses. The image-alpha event, the download-info record and the image-entity constructor have changed shape, and the IO utility it imports is going away. I want this helper compiling again with its behaviour unchanged: log the same alpha events, mark successful downloads, copy bundled assets to disk and build entities from detail responses as before. This matters because the whole coloring flow depends on it, and nearby code is being moved to the same updated APIs.

The helper calls APIs that have changed. postImageAlpha logs imgAlphaEvent.imageId, but the alpha spec probably exposes the identifier as id now. The success branch of the load callback assigns downloadInfo.isSuccessed directly, and the record now seems to want the setSuccessed setter. copyAssetToFile passes an asset stream and a FileOutputStream to IOUtil.inputStream2OutputStream from the abtest util package, which I am dropping so this code stops depending on that module. The same kind of API drift shows up in the other call sites being fixed at the same time.

For the copy, I will use Kotlin's own use blocks around the asset stream and the output file, with copyTo between them, instead of pointing at another helper. This also closes both streams even if the copy throws. I can't tell from here whether the old utility closed them. The entity construction passes four nulls in one run of positional arguments, but the first and third parameters now appear to be non-null, so I will pass an empty ArrayMap and an empty list there and keep the other two as null. The ArrayMap import still needs a look. operation_tag probably arrives as a read-only List while the constructor expects a mutable one, so I will copy it with toMutableList and keep the empty-list fallback. Other callers of the changed constructor and of setSuccessed elsewhere still need a check.

A test should confirm that copyAssetToFile writes a file byte-identical to the asset and leaves no stream open. It should also confirm that a successful load leaves the download info marked successed and still notifies DownloadObserverHub. Finally, an entity built from a detail with a missing releation should get empty collections rather than nulls in those slots.